The article list in the "mine" section, along with the other presenters there, still handles server responses with the old list and result wrappers. The network layer is probably moving every service call to a different response wrapper. These presenters need to follow, so they keep compiling and the article list works as before: paging, the "none" empty state, and data delivered to the view.

ArticlePresenter asks MineService.getMyArticle for a page of 10 at the given offset and subscribes with a BaseSubscriber typed on ResultList<Article>. In onNext it serializes result.getResultData() with JsonUtil.toJson. When that gives "{}", it reports "none" to the view. The subscriber's type parameter has to match what getMyArticle emits. If the service interface now declares TResultList, which is probably where this is heading, the old type no longer fits. I'll check the declaration in MineService to be sure.

I could keep ResultList and convert at the service boundary. But every presenter in this package is switching to TResult or TResultList, so the simplest and most consistent fix is to change the import and the generic type here too and leave the body alone. That only works if TResultList exposes getResultData with the same meaning, so the "{}" check still fires for empty data. A test should confirm that empty result data still gives "none" and that the limit and offset parameters don't change. Some sibling files keep their old Result and ResultList imports, which may now be unused and still need a look.